The locale helper names in `app.util` are unclear. `getAppLocale2` and `getCountry2` carry a stray "2" and a "get" prefix, so callers can't tell what they return. Give them descriptive names and update every call site so the codebase reads consistently and stays easy to maintain.

This is a pure rename. In this login fragment, `setupLaunguageCaption` fills `btnLang` with the language of `getAppLocale2()` in uppercase, so "en" shows as "EN". The behaviour is fine; the name isn't. The trailing "2" says nothing about what the function returns, and it sits next to other helpers like `getAppLanguageTag` and `getLocaleCode`, which makes it look like one of several competing versions. I'll name it `appLocale()` and rename the sibling `getCountry2()` to `appCountryCode()`. A deprecated alias would let call sites move over gradually, but the usages are few and mechanical, so renaming everything in one pass is simpler and leaves no duplicate API behind.

The function bodies in `app.util` have to change too. So do all importers: the date converters, delivery slot parsing, the rating repository, the profile code, the case-conversion extensions, and the comment in `RatingRepository` that mentions the old name. `getCountryCode3` wraps `appLocale().country`, and its odd "3" name probably deserves a look later. Nothing should behave differently. A test should confirm that the button caption and the locale-dependent date formatting produce the same output as before.